The vertical feed view loses its group and orientation after the saved-state object is rebuilt from a parcel, for example after process death. A pending open request can also be replayed more than once once the feed has loaded. Restoring a feed should bring back its previous group and orientation, and each waiting open should run only once.

The saved-state class nested in STRVerticalFeedView holds `orientation` and `groupId`. Its parcel constructor only calls `super(parcel)`, so when the state is rebuilt from a parcel both fields stay at their defaults, 0 and null, and the view restores without its group or orientation. The likely fix is to read them back in that constructor. The read order has to match the write side exactly, which I take to be groupId as a string and then orientation as an int. I still need to confirm `writeToParcel` writes them in that order. A test should round-trip the state through a Parcel and check that both fields come back, including a null groupId.

Separately, in the main-looper post after the feed loads, `waitingOpenRequest` is passed to `open(...)` but never cleared. A later load could replay the same open. I will set it to null before calling `open`, not after, in case `open` itself sets a new waiting request that must not be wiped.